On the bedtime editor screen, the hour/minute picker is not updated from the alarm state the way it should be. The collector that feeds the picker assumes a different view binding than the one the screen inflates, so it can crash on the cast. It also decides whether to update based on native-ad status rather than on whether the state has finished loading. The picker should show the stored hour and minute once loading is done.

BedTimeVolumeCollector currently updates the picker only when value.isNativeAdLoaded is false. It force-casts activity.binding to PickerBinding and writes value.hour and value.minute into its dayTimePicker, with null falling back to 0. After a 50 ms delay it always clears activity.isUpdatingFromState. The activity's binding is being moved to an AddBedTimeBinding in the bindings package, and BedTimeStateListener already casts to that type. Against that binding, the PickerBinding cast would throw whenever the gate opens. Gating on the ad flag is the wrong condition anyway. What matters for showing the hour and minute is whether the state is still loading.

So I'll gate on !value.isLoading, cast to bindings.AddBedTimeBinding, and use its picker field. The 0 defaults for a null hour or minute and the unconditional 50 ms delay stay. The flag cleared at the end becomes activity.isNativeAdLoaded, which probably needs a check against how the activity now reads it. The !! still throws if the binding is null, for example after teardown. A test should check that a loading state leaves the picker untouched, that a loaded state sets the hour and minute (0 for nulls), and that the flag is cleared in both cases.